The dialog helpers in DialogUtils use names that are hard to read. Local dialog variables are called `mAlertDialog`, and the `m` prefix makes them look like member fields. The `showTipDialog` parameter is named `cnt`, which is cryptic next to the `content` parameter used by the other helpers. I want these names to be clear and consistent across the helpers, with no change in behavior. Callers should see the same dialogs, button texts and listener wiring as they do today.

Today `showCustomDialog` builds an `AlertDialog` into a local called `mAlertDialog`. It passes `cancelBtn.isEmpty()` as the constructor flag, calls `show()`, then sets the content, the left and right button texts, and the cancel and confirm listeners. `showAlertDialog` follows the same pattern with the flag set to true and the confirm text set to "确定". Its confirm listener is an `ActionDispatcher` built from that same local and the value 11. `showTipDialog` takes `cnt` and forwards it as the content to `showCustomDialog`, with "提示", "取消" and "确定". The `m` prefix usually means a member field, so `mAlertDialog` misleads readers of these locals. `cnt` is simply unclear.

I rename the locals to `dialog` and the parameter to `content`, and update the javadoc `@param` to match. A shorter, neutral local name is better than keeping the prefix or inventing something like `alertDialog`. The method names already say which dialog is meant. `content` matches the parameter name that `showCustomDialog` and `showAlertDialog` already use. The `ActionDispatcher` constructor argument has to follow the rename, or it won't compile.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. The method signatures and call sites stay as they are. The existing comments and the null-`cancelBtn` NullPointerException behavior are untouched. I'm not adding tests, since nothing observable changes. A compile of the project is the main check. If there are tests, they should confirm that `showTipDialog` still shows its text as the content under the "提示" title.